The ambient tests and examples drive Robolectric's paused main looper through several near-identical helpers. One lives in AmbientFixture, another is the seeder's main-clock runner, and a third, onLooper, sits in RegionalOfflineFixture. They differ in whether they advance the looper clock and whether they support a per-turn callback. I want one shared helper that every ambient test and example uses, so that looper handling behaves the same everywhere.

Today AmbientCacheTest wraps its fills and imports in AmbientFixture.runWithMainLooper. That helper starts the block on Dispatchers.IO, calls idle() on the main looper every 5 ms until the work completes, and returns the awaited result. RegionalOfflineFixture.onLooper does the same job through waitFor. The seeder tests use runWithMainClock, which takes an onTick callback and probably advances the clock as well. Because of these differences, code that waits on the looper clock, such as the display warm, only works under one of the helpers. I'm folding them all into onLooper. It gains an optional onTick, defaulting to a no-op so existing callers don't change. Each turn it calls idleFor(Duration.ofMillis(100)), which advances time instead of only running what is due, then runs onTick, then sleeps 5 ms.

AmbientFixture then drops runWithMainLooper and its now-unused imports. Its KDoc for fillEngineCache has to point at onLooper instead. The examples and the seeder coordinator test switch to onLooper too. runWithMainClock still needs a look to see whether anything else uses it. Tests should keep passing unchanged. Advancing the clock during imports must not trip any timeout-based behaviour.